In the audio share dialog, the public field that holds the chosen share type is called `selectedIndex`, the same name the share and confirm dialogs use for a list position. Readers take it for a row index. It should be renamed to match what it holds, and the listener's rename and share callbacks should use that meaning.

Today `AudioShareDialog` has a public `int selectedIndex`, set to -1 in the constructor. `ShareDialog` and `ConfirmDialog` have fields with the same name, and there it is a position that reaches `showDeleteConfirm`, `showRename` or `deleteItem`. The audio dialog's listener, `AudioShareListener`, takes a share type in `showRename(int shareType)` and `share(int shareType)`. So this one field means something different while looking identical, and that invites mixing the two up. I'm renaming it to `shareType`. It stays a public field because the click listeners read the dialog's fields directly, the way `ShareClickListener` reads `dialog.selectedIndex`. I keep -1 as the starting value, which probably still means no type has been chosen yet.

Because the field is public, every reference to it must move to the new name. That probably means whatever sets the value before the dialog is shown (likely `AuditionActivity`) and the click handler that forwards it to the listener, and both need a look. `ShareDialog` and `ConfirmDialog` keep `selectedIndex`. A test should check that tapping rename or share passes the value that was set, and passes -1 when nothing was set.